Several screens build fragment transactions through a custom BackStackTransaction wrapper around the fragment manager. This duplicates what the AndroidX FragmentManager already provides and makes the code harder to follow. Fragment swaps should go through the standard FragmentManager transaction API, and the visible behaviour should stay the same.

In ProgressFragmentSync, when the current fragment is not a GoogleDriveBackupFragment, the code takes the fragment manager from googleDriveBackupRestoreFragment.u() and wraps it in a new BackStackTransaction. It then replaces R.id.fragment_progress_container with a fresh GoogleDriveBackupFragment and commits. The wrapper is constructed the same way in ShareFragment and in the LandedChallenge activities. So the cleanest fix is to ask the manager for its own transaction through beginTransaction() and keep the replace and commit calls unchanged. I'd rather not keep the wrapper as a thin alias, since that leaves two ways to do the same thing.

This file needs an import of androidx.fragment.app.FragmentTransaction. In the activities, that import takes the place of the BackStackTransaction import. Before anyone deletes the class, I still need to confirm that nothing else references BackStackTransaction. I should also check whether its constructor did anything beyond starting a transaction, such as adding to the back stack. If it did, replacing it here would change back navigation. A test should confirm that after the sync the container holds a GoogleDriveBackupFragment, and that back-press behaviour is unchanged.